The path-picking code in several frame classes, RectFrame's pathFromDialog among them, carries noise that static analysis flags. There is a redundant cast of null, a throwaway temporary before a return, and similar needless String wrapping elsewhere. This clutter should be removed so the code reads plainly and the warnings go away. Behaviour must not change.

In pathFromDialog I build a save FileDialog by passing null as the title with an explicit String cast. Once the dialog returns, I join the directory and file name, adding a '/' only when the directory does not already end in one. The result goes into a local pathname_ that is declared at the top of the method and used only to be returned on the next line. With a Frame owner and a FileDialog.SAVE mode, the bare null probably resolves to the String title overload without the cast, so I want to check that before I drop the cast. The temporary adds nothing, so I return the concatenation directly. The extra parentheses around getFile() go too.

The empty-directory guard in hasSlash stays exactly as it is, and so do the "/tmp/" and "/tmp" cases. The same cleanup fits ChunckFrame and CMRepFrame, which have a matching pathname_ local. It also covers redundant String wrapping and valueOf calls in JQArgReader and the toString serializer, and an unused local in main. A test should confirm that both directory forms still give "/tmp/a.tif".